The media controller implementation stores most of what a connected session hands it as untyped Object fields, and pendingUpdates starts out null. Callers end up casting everything and can hit a null when they first touch the pending set. Those fields should carry their real types, and the pending set should exist from construction, so the connection code can fill and read them directly without casts.

Right now ControllerImpl declares customLayout, deathRecipient, intersectedPlayerCommands, pendingUpdates, playerInfo, sessionActivity and sessionExtras as plain Object. The static helpers resolveLayout and intersectCommands also return Object, even though resolvedLayout and resolvedButtons are already ImmutableList. The surrounding code is gaining typed pieces. ConnectionState now carries a Bundle sessionExtras, a PendingIntent sessionActivity, PlayerCommands, a PlayerState playerInfo and an ImmutableCollections layout. SessionToken has real fields too, and SessionStub and SessionConnector now create their sets eagerly. So the controller should match. I am typing customLayout as ImmutableCollections, deathRecipient as IBinder.DeathRecipient, intersectedPlayerCommands as PlayerCommands, playerInfo as PlayerState, sessionActivity as PendingIntent and sessionExtras as Bundle. pendingUpdates becomes a HashSet created at field initialisation, the same way the other classes now handle their sets.

I am leaving connectedToken, platformController, sessionBinder, sessionButtons and the command fields as Object for now. Their types are less settled, and changing them would spread further. Anything that assigns the retyped fields probably has to be checked so it passes a compatible value rather than some arbitrary Object. A test should confirm that pendingUpdates is non-null and empty on a fresh instance. It should also check that values taken from a connection, such as the extras Bundle and the activity PendingIntent, can be stored and read back without casts.